The help screen presenter's click handlers have names that don't match what they do. openFaq opens the guarantee screen, openChat opens the personal data policy, and the tooltip handler only hides the tooltip. This misleads anyone wiring or reading the screen. Rename them so each name states its actual action.

Today HelpPresenter has six handlers whose names look left over from some other screen layout. openFaq calls openGuaranteeScreen, openChat calls openPersonalDataPolicyScreen, openContacts calls openPrivacyPolicyScreen, openBranches calls openUserAgreementScreen, openFeedback calls openUserTransferInfo, and openTransfer calls hideUserTransferTooltip(isNewLayout). The bodies are correct; only the names are wrong. I'll rename each to mirror the viewState call it makes, for example openGuarantee and openPrivacyPolicy. The last one becomes hideUserTransferTooltip, since it only dismisses the tooltip and opens nothing.

Behaviour must stay exactly the same, so the bodies stay as they are, isNewLayout included. The callers in HelpFragment have to move too: the five row listeners in initListeners and the tooltip root click in bindTransferTooltip. I'll also search the project for any other references, such as tests or other views, that probably use the old names. Since nothing in behaviour changes, a test only needs to pin down that each handler calls its matching viewState method.